In the worksheet record list, the "more" bottom sheet lets the worksheet's charge account and admins open settings, share, run batch operations, edit fields and permissions, open the recycle bin and delete. There is no way to duplicate a worksheet from this screen, so owners who want a similar sheet have to rebuild it by hand. Add a "Copy" entry to this menu for the charge account and for admins, placed right after batch operation, using the existing copy label and icon. Other users should see the same menu as today.

Today the more menu is filled in two branches that build nearly the same list: settings (DETAIL), SHARE, BATCH, EDIT_FILED, EDIT_ROLE, RECYCLE, and then the remaining entries. The only visible difference between them is the permissions label, edit_permissions in one and edit_role_permissions in the other, which I read as the charge-account branch and the admin branch. The comment on the MoreItemId annotation spells out which ids ever reach this list, and COPY is not among them, even though the id range 0 to 9 is reserved for worksheet-level actions and COPY already sits in that group. So the gap is simply that nobody ever adds the entry.

The fix is to add a TitleBottomSheetEntity with MoreItemId.COPY, the copy string and the task_detail_menu_copy drawable to both branches, directly after BATCH so the order matches in both lists. I am not folding the two branches into one shared builder. That would be a tidier cleanup, but it is a separate change and would hide how small this one is. I also update the MoreItemId comment so it lists COPY and says it is only for the charge account and admins, since that comment is the one place that documents which ids are live.

Adding the menu entry alone is not enough. The click handler for the bottom sheet has to act on COPY, and I still need to check whether it already has a case for that id or falls through and does nothing. Copying a worksheet probably needs a request through the presenter or an API call, a confirmation or name prompt, and a refresh or navigation afterwards. That work sits elsewhere and has to land together with this. Other branches that build the menu for ordinary members stay as they are, so those users do not get Copy.

A test should open the more menu as the charge account and as an admin and check that Copy appears right after batch operation with the right label and icon. It should also check that a plain member's menu has no Copy entry, and that tapping Copy actually starts the copy flow rather than being silently ignored.